The app-resume init steps, including the push onboarding step, are declared internal, so code outside their module cannot reference them. They need to be public. The push onboarding step also has to keep compiling now that the notification permission manager exposes its granted state differently.

AppResumePushOnboardingInitStep is an internal class built by AssistedInject. It only shows the onboarding dialog when all of these hold: the step should run, onboarding is not completed, the PushOnboardingEnabled switch is on, notification permission is not granted, and either onboarding has already started or the app start count is at most MAX_APP_START_COUNT. Code elsewhere probably needs to name this step, for example to wire or build it. AppResumeSetupAdvertisementStep is being opened up the same way, so I'll drop the internal modifier on both rather than add a wrapper or factory just for visibility. Any other step classes that are still internal need a look too.

The permission check currently calls notificationPermissionManager.isGranted() as a function. It needs to read isGranted as a property, which probably matches a change in NotificationPermissionManager. The condition's logic stays exactly the same. A test should pin down that the dialog is skipped when permission is granted and shown when every other condition holds.